The new-friend meet screen no longer builds against the reworked dating greeting helper. The helper now hands back greeting lists as a read-only List and exposes the dating form of sending a greeting. The screen should keep loading the greeting list and sending the chosen greeting as before.

Today getHiData calls DatingHiUtil.loadSayHiList with a callback whose entity is typed as BaseEntity<MutableList<PaiHiEntity.PaiHiData>>. The new PaiApi declares getSayHiList as returning BaseEntity<List<PaiHiEntity.PaiHiData>>, so the helper probably passes that type through. Kotlin then rejects the MutableList lambda parameter. The body only reads entity.data and its size before handing it to GreetDialog.showGreetList, so widening the parameter to List changes nothing else. GreetDialog's parameter type still needs a look to confirm it accepts a List. Similarly, onEvent calls DatingHiUtil.sayHi. MyMeetActivity and DatingFootprintActivity call sayHiDating(uid, notifytext_id) from their PaiGreetEvent handlers, so I use the same call here rather than keeping a separate path. The tag check stays "NewFriendMeetActivity", so the event handling itself is unchanged. A test should check that a non-empty greeting list opens the dialog and an empty or null one does not. It should also check that a tagged event sends exactly one dating greeting with the event's uid and text id.